The screen for creating a class's timings no longer builds. The shared pieces it relies on have moved to other packages or been renamed: the analytics tracker, the time picker dialog, the app constants, the date padding helper, the drawable loader and the base activity's contract, including how dependencies get injected. The screen needs to compile against the current versions of these and behave exactly as it did before. Picking a time should store it the same way, the day chips should look the same, and the saved-timing analytics event should still be sent.

CreateClassActivity still uses the old locations and names of several shared utilities. It imports AnalyticsTracker, TimePickerFragment and AppConstants from packages that have since moved. It overrides getActivityComponent() from BaseActivity. It injects through getComponent().inject(this). It loads the chip backgrounds with ErrorLogger.loadDrawable, pads hours and minutes with DateUtils2.padTwoDigits, registers the picker callback with setOnTimeSetListener, and sends the saved-timing event with AnalyticsTracker.track. The build breaks because those symbols have been moved or renamed underneath the screen. Nothing is wrong with its logic.

The fix is to follow the renames and not to add shims. I could keep the old names alive with typealiases or forwarding functions, but the other activities built on BaseActivity are being moved to the same names. UpdateClassActivity switches to getBaseViewModel(), activityComponent.inject(this), setInitialTime and the datetime TimePickerFragment package. StudentAttendanceActivity and the contact activities also override getBaseViewModel(). Forwarders would leave two vocabularies in the codebase, and nobody would get around to removing them. So the tracker comes from shared.app.core.utils and is called through trackEvent. The time picker comes from app.core.main.ui.common.dialogs.datetime and takes setTimeSetListener. AppConstants now lives in app.ui.date, next to DateUtils2 and ErrorLogger. The base override becomes getBaseViewModel() and still returns null typed as ActivityComponent?, the same choice UpdateClassActivity makes. Injection goes through the activityComponent property.

Behaviour has to stay the same in every place I touch. In onTimePicked the stored value must keep the HH:mm:ss shape with seconds fixed at 00. That only holds if padWithZero pads to two digits exactly as padTwoDigits did, and I still need to check that in DateUtils2 before relying on it. The picker still gets its initial hour and minute from Day.getHour and Day.getMinute with the 24-hour flag false, and it is still shown under TimePickerFragment.TAG. Only the listener registration changes, and I assume the lambda still receives hour then minute. The analytics map keeps its ACTION "Batch timing saved" plus batchId and batchCode, and stays wrapped in the try/catch that routes failures to ErrorLogger.logException. The only change there is trackEvent, whose parameter order (data, then context) I should check.

In toggleDay, the chip switches between shape_circle_filled_white with colour color_DE000000 and shape_circle_filled_white_blue with white text. Both branches switch to getDrawable, and so does the ErrorLogger call that runs just before them. I keep the branches' structure and the order of map updates as they are. If getDrawable can return null where loadDrawable did not, setBackgroundDrawable will clear the chip instead of failing, so its signature is worth a look.

Other files need the same treatment. UpdateClassActivity already moves to the new names and also tightens isTimeRangeValid to take DayV2. The contact activities move to getBaseViewModel() returning their view model, and to showError. StudentAttendanceActivity moves its ActivityComponent import and uses the readable action bar and fragment transaction calls. Any other BaseActivity subclass still overriding getActivityComponent will fail the same way, so I should search for remaining callers of the old names across the project.

A test should pin down the time format. Picking 9:05 as a start time should store "09:05:00" in that timing's dayStartTime, and picking an end time should touch only dayEndTime. A second test should check that toggling an unselected day adds a DayV2 to daysNumberMap with the blue background and white text, and that toggling it again removes it and restores the white chip. A third should check that saving a timing hands the tracker a map containing ACTION, batchId and batchCode. Beyond that, a successful build of this module is the main check that every renamed symbol resolves.